The location-permission check in HomeActivity compares the results of checkSelfPermission to PackageManager.PERMISSION_GRANTED by reference identity, not by value. The compiler flags this, and it reads as a possible bug. The check should compare by value, with the same behaviour as today.

On API 23 and above, HomeActivity asks checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either result is not PERMISSION_GRANTED, it builds an AlertDialog and shows the location popup. The comparison uses `!==`, which is identity inequality. checkSelfPermission returns a plain Int and the constant is an Int, so Kotlin probably treats identity on these primitives the same as equality and warns that it is deprecated. The intent is clearly a value comparison, and `!=` states that directly. Behaviour should not change: the popup still shows when either permission is missing, and pre-M devices still skip the block.

This belongs with a wider warning cleanup across the codebase. Other files drop redundant `!!` and `as` casts and a paren, and remove an unused Toolbar import. A test can only pin down the existing behaviour: deny either permission on M or later and the popup appears; grant both and it does not.